The chat screens fall out of step with the database once the user moves around the app. In the chat list, a conversation that arrives while the list is open does not appear until the screen is rebuilt. Coming back to the app while a tab other than Chats is showing can also break the reload of the chat list. For an open conversation, nobody checks that answers still arrive exactly once after the screen is left and shown again. New chats should appear at once, and deleted chats should stay gone. The list should reload correctly from any tab, and answers should never be lost or doubled after a resume.

In ChatsFragment, setupAdapter copies Data.chatList into its own list when the fragment builds its view. Its own comment says later changes to Data.chatList do not reach that list or the search filter. The UpdateChatListListener it returns has onChatItemAdded toggle the empty-state text and call adapter.notifyDataSetChanged(). The adapter's data is never rebuilt, so a chat that lands in Data.chatList while the list is open does not show. Both branches also go through view!!, so if MainActivity fires the listener while another tab is showing and the fragment has no view, that call throws.

The fix in the fragment is small. onChatItemAdded should take a fresh copy of Data.chatList into list, so the search filter sees it too. It should hand the adapter its own copy through setUsers rather than just notifying. The empty-state toggle should use view?. so it is skipped quietly when there is no view. I could give the adapter the shared list directly, but the existing design deliberately works on snapshots. Passing a copy keeps the adapter and the filter from being changed under each other.

The test file is where I pin this down, and it needs lifecycle control. Today chatWith builds ChatActivity with setup() and returns only the activity, so a test cannot pause and resume it. I will have it return the ActivityController<ChatActivity> instead. The test that only needs the activity will call .get() on the result. In the MainActivity chat-list test I will keep the controller from buildActivity(...).setup() and take main from it.

For the open conversation, the existing test already sends "hello" and receives "hi kim". I will extend it to run pause, stop, restart and resume, then push another incoming Message under root/chats/kim/liv. The row types are then checked across the adapter's whole itemCount, not a fixed range of three. So a listener attached twice on resume would show up as a doubled row, and a listener dropped on stop would show up as a missing one. The expected types are DATE, OUT, IN, IN, and the fourth row must read "still there?". I have not traced how ChatActivity registers its listener across the lifecycle. That needs a look, and if it re-attaches on start without detaching on stop, it needs fixing there.

For the chat list, the test already deletes ann and checks that bob and joanna remain. I will then write a new entry for cid under root/chatlist/kim. The visible rows must at once be bob, joanna and cid in that order, which proves new chats arrive and ann did not come back. Next I will tap profileLayout so the Chats fragment is no longer showing, and cycle the MainActivity controller. Data.chatList must then hold exactly bob, joanna and cid. That run goes through the listener while the fragment has no view, which is where view!! used to throw. I compare usernames as a set, because the order after a reload is not what this part is about.

Edge cases to watch: an empty Data.chatList after a reload should make the empty text visible again when a view exists. A search filter that is active while a new chat arrives now works on the refreshed list. The listener being called with no view must do nothing visible and not fail. One of the other changed tests covers a similar leave-and-return case for the singles list, and it uses the same controller approach.